On the gift-approval detail screen, tapping reject or approve after signing can crash when the detail data never loaded. The app calls the submit endpoint with data that is missing. Instead, the user should get a clear "获取数据失败！" message and no submission should be attempted.

Both submit paths, the objection one that calls MarketPlanApi.submitObjection and the pass one that calls MarketPlanApi.submitOffer, check that signPath is non-empty. Then they build the File, show the "正在提交审批..." progress and call the API. The request arguments probably come from detailBean. If the detail request failed or has not finished, detailBean is still null, and reading its fields throws a NullPointerException. The user then sees a crash instead of feedback.

The narrowest fix is a null check on detailBean inside each signPath branch, before the File is created and before showProgress runs. That way no spinner is left hanging. On null I show a toast through ToastUtils with getApplicationContext() and return. I could disable the buttons until the load succeeds, but that means tracking load state across the activity. The guard is local and covers both entry points the same way. A test should pin down that with a valid signPath and a null detailBean, neither API is called, no progress appears, and the toast shows in both flows.